The holder of shared Compose button and text styles and small composable lambdas in app.trail.ui is called ButtonStyles. It also serves dialog titles, dialog bodies and text-field styles, so the name misleads readers. Rename it to something accurate and update every caller so the app builds and behaves exactly as before.

Today MainScreenContent passes ButtonStyles.bodyExtraStyle and ButtonStyles.lambda8 into J1_2.o as the content slot for two buttons. Other callers use the same object for things that are not buttons: dialog titles like lambda2 and lambda3, dialog body text like lambda13, and overlineExtraStyle inside a text field. The name ButtonStyles no longer matches what the object holds, which is a general set of shared composables for the records and trail screens. So I'm renaming the holder to RecordsComposables. I'm not splitting it into button and non-button groups, because many files reach into it and a straight rename touches only references, with no risk to behavior.

In this file the change is just the two references. The arguments to J1_2.o and the flags 805306374 and 510 stay the same. The import, the declaration and the other users in TrailComposables, CursorHelper, ThemedContentLambda, TrackItemContent and FormSlots all have to move together, and I should search for any remaining ButtonStyles references. The main test is that the project compiles. A UI snapshot of the main screen buttons should come out unchanged.